The question views read their data through accessors that only fit one question type each, such as getPromptResId, getLeftPattern or getBarCount. This blocks sharing one question model across question types. TextPromptView should read a dual item through a generic set of accessors, with its output unchanged.

Today TextPromptView casts the model to DualItem. When getPromptResId() is not -1 it adds a centered prompt. It then passes getLeftPattern, getLeftCount, getRightPattern and getRightCount to PointLayoutHelper.layoutIcons. Those names describe only this view's use of the data. Sibling renderers are moving to positional accessors: SegmentedBarRenderer reads getFirst/getSecond in place of bar and segment counts, and AreaFigureView reads isFlag/getThird. DualItem probably needs the same treatment so one model can serve every view. I could keep aliases on the model so nothing else breaks. But two names for one field would drift, so I'm switching the callers to getMode, getFirst, getFirstValue, getSecond and getSecondValue.

The -1 sentinel check stays as it is, now against getMode(). The argument order for layoutIcons must keep its current meaning: first maps to left, second to right, and the value accessors give the counts. Any other caller of the old DualItem getters probably needs a look as well. A test should render an item with mode -1 and with a valid id, then check that the prompt shows up or does not, and that icons land on the correct side with the correct counts.